The annual income picker in the contact filter shows dollar ranges even when the country chosen is India. It should offer rupee ranges whenever India or "any" country is selected, and dollar ranges otherwise, so saved income filters match what members in that country actually use.

Today `filterloadIncomeList` picks `R.array.income_ind` when `SearchFilterState.incomeFilters` contains 98 or 0, and `R.array.income_us` otherwise. Those two numbers are country codes: 98 is India and 0 means any country. Checking them against the income selections mixes up two unrelated sets of ids. With India picked and no such value among the income filters, the screen falls back to the US array. The country picks already live in `SearchFilterState.COUNTRY`, so I test that list for 98 or 0 instead. `incomeFilters` then has no reason to exist, so I drop it from `SearchFilterState`. Any other code that still reads it needs a look, since that will no longer compile.

The settings test should follow India through the whole flow. After picking India, the income range "Rs 3 - 5 Lakhs" to "Rs 7 - 10 Lakhs" should be offered and shown on the row. The saved INCOME should be FROM 3.0, TO 5.0. The same labels should read back when the screen is reopened.